Two test comments in LanguageTest start with internal job numbers ("job 21:", "job 42:"). Those numbers mean nothing to anyone reading the code and will go stale. The comments should say only what each test checks, so the tests read clearly on their own.

LanguageTest has two tests with leading comments tagged by job number. One sits above statsSpeakTheLoadedLanguage, which sets main.language.code to "de". The other sits above aMissingKeyKeepsItsTextAndIsWrittenIntoTheFile, which sets it to "en". The rest of each comment already states the point of the test: stats come out in the language that main.language.code names, along with its error, and each missing key is written under the path that loadLanguage reads. The "job N:" prefix adds nothing a reader can act on.

I will drop only the prefix and keep the wording after it, since that wording is accurate. I could rewrite the comments more fully, but nothing calls for it. This touches comments only, so test behaviour does not change and there is nothing new for a test to pin down. Other files may carry similar tags, and those probably need the same cleanup, but I still need to check that.